The share screen's word counter reads its character limit from a field on the activity that is being renamed so that it says what it limits. The counter has to keep showing characters remaining, or the excess as "-n" in the warning colour, exactly as it does now.

The watcher's afterTextChanged compares the editable's length with activity.maxLength. Past the limit, it turns wordCountText to word_warning_color and shows "-" plus the excess. Otherwise it uses text_word_count and shows the limit minus the length. The activity's field is probably getting the more specific name maxTextLength as part of a wider naming cleanup, and once it does, this watcher no longer compiles until its three references follow. I am only changing the name. I am not changing the strict greater-than test or the arithmetic, so the displayed values stay the same.

I still need to check that nothing else in the project reads maxLength on this activity. I also need to confirm that the field's initial value is unchanged. A test should cover the boundaries. With the length equal to the limit, it should show "0" in the normal colour. At one over, it should show "-1" in the warning colour. With empty text, it should show the full limit.